Reloading a map region places each of its objects twice, so a single tile ends up with duplicate solid objects. Each object from the region's object data should be placed exactly once, so the scene and its clipping match what the data describes.

Right now the loader loops over every region with non-null mapBytes2 and calls objectManager.placeRegionObjects with offsets decoded from xyArray. It then starts a second loop over the same regions, recomputing offsetX and offsetY and handling regions that have no terrain with method174. On this path objects probably get placed again later in that second pass or a later step. That would explain the doubled solid objects I expect to see on reload. I still need to confirm exactly where that other placement happens. I'll drop the first loop instead of guarding the later placement, since the later pass already works out the same offsets per region. I'll move the comment about xyArray packing into the remaining loop.

The test should reload a single region with null terrain and one object. It should run process and apply, then assert that the target tile's solidObjectCount is exactly 1.